The application's accessor for the signed-in student is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover. Screens such as personal information, the main title, timetable, results, moral education, feedback and the web view all read the current login's fields through it. Rename it so its purpose is clear wherever the logged-in user is used.

This screen fills the student name, class name and school number from myApplication.getUser_2(). It builds the portrait URL from the student id and forms the image-cache key by concatenating the school id with the student id. The method plainly returns the logged-in user record. The existing comments already say it must be set before the screen opens, or these calls throw. The "_2" suffix gives no hint of that. MyApplication.peekUser() also exists and is used as a null check in LoginAct, so "user" and "user_2" side by side are probably confusing. I'm renaming it to getLoginUser() and keeping the behaviour the same.

This is a pure rename, so every caller has to move together: WebActivity's parameter substitution, CurriculumAct, ResultsQueryAct, MoralEducationViewAct, MainAct's title, LoginAct's feedback extras, and probably others I still need to grep for. I'll update the comments that name the method too. No test should see a behaviour change. The best check is a clean build with no remaining references to getUser_2. A quick smoke test of this screen should show the same text and the same cache key after login.